The challenge controller's lookups don't fit how screens and the background sync use challenge data. queryChallenges takes a status and a userId but ignores the userId, always using the session. It cannot narrow to one fixture or accept several statuses at once, so callers can't ask for "my challenges on this fixture that are pending or accepted." Storing challenges fetched from the server should overwrite an existing record with the same id, so repeated syncs keep one current row. The controller should run on the reworked challenge storage while keeping its public behaviour for existing callers.

Today queryChallenges(status, userId) hands a single status and session.getUserId() to queryChallengesForUser. Its comment admits the userId argument is ignored. That parameter is misleading, and the method has no way to limit results to a fixture. Screens that show challenges for one match, across more than one status, have to filter the cursor themselves or query several times. The storage layer I'm moving to answers queryChallengesForUser(fixtureId, statuses, userId). There, statuses is a StatusID list such as "1,3", and "mine" means the user issued the challenge, received it, or it is open with no recipient.

I'll change the signature to queryChallenges(fixtureId, statuses). The user still comes from the session, so dropping the unused userId parameter removes the misleading comment. Both old and new parameters are Strings, so an old call of the form (status, userId) still compiles. It would then pass a status as the fixture id and a user id as the status list, and silently return nothing useful. I have to find every caller and rewrite it rather than rely on the compiler. That hazard is also why I won't keep an overload with the old shape.

The other delegations follow the new storage's names. Both places that persist parsed challenges, the full-detail path and the lighter path that also fills listItems, will call insertOrReplaceChallenge. The new storage runs an "insert OR REPLACE" keyed on the challenge, so a re-sync updates the row in place. I still need to check whether the old insert could leave duplicates or fail on an existing id. getChallengeRecord maps to queryChallengeById. isChallengeDeleted keeps its public name, because callers use it, but delegates to isChallengeRejected. I need to confirm that method covers what callers expect from "deleted" before I rely on the name alone.

The FilteredChallengesTask and RefreshChallengesTask calls will pass new Context[]{context} instead of the bare context. That is the same call through varargs, so it doesn't change behaviour; it only makes the argument array explicit at each site. The constructor arguments, including the status codes 0, 4, 7 and 5 and the paging values, stay as they are.

Edge cases sit mostly in the statuses string. An empty string, spaces after commas, or a single value like "1" all need to produce sensible SQL, so I have to check how the storage builds the IN clause from it. An empty or unknown fixtureId should return an empty cursor, not every challenge. Open challenges with a null or empty recipient now count as the user's, which widens results compared with a strict recipient match. I need to confirm callers want that. The background sync drives these controller paths on a timer and writes through the same insert. The replace behaviour matters there, because the same challenges arrive tick after tick.

A test should pin down four things. First, queryChallenges with a fixture and "1,3" returns only that fixture's rows with StatusID 1 or 3 that the logged-in user issued, received, or that are open. Second, a second insertOrReplaceChallenge with the same id leaves one row carrying the newer values. Third, getChallengeRecord finds a challenge by id. Fourth, isChallengeDeleted gives the expected answer for a rejected challenge and for one that is not.